The all-friends screen still builds its tab pages from the old FriendListFragment in the personal UI package, using its factory object. The fragment now lives in app.active.list and is created through a plain static-style constructor. The screen should use that shared fragment so both list screens behave alike.

AllFriendListActivity imports FriendListFragment from com.evritec.orangerabbitplanet.mvp.ui.personal.fragment. It fills pageFragments by calling FriendListFragment.factory.create(tabTitle) once for each tab title. The fragment is moving to app.active.list, where it is made through a companion newInstance(tabTitle). So I switch the import and the call site. VisitorListActivity goes through the same move from factory.newInstance to newInstance, and I keep the two screens in the same pattern rather than leaving a factory shim in place. The offscreen-page-limit comment still holds, since each tab still gets its own fragment.

The visitor screen also renames refreshData to reloadFirstPage. I still need to check whether this activity's reload path calls a refresh method on FriendListFragment that was renamed the same way. I also need to check that no other code references the old package path. A test should show that each tab title produces one fragment built with that title, and that refreshing reloads only the current page's fragment.